Moving an underground building such as the mining station goes wrong when its upgrade level differs from the shaft segment it sits on. The move should take the building's current segment as its origin, so that moving it back up leaves it on the chosen segment and frees the old one.

In BuildingManager, the move handler for an UndergroundBuildingScript sets current_floor from underground.getLevel(), which is the upgrade level. It then compares that with the segment picked in routeController. For the mining station the upgrade level is 0 while it sits on segment 1. So when I drop it back on segment 0, the handler probably takes this for a drop "on the same floor", ends the move without touching the map, and leaves segment 1 occupied. The fix is to read the segment instead, through getLevel2(), whose name is unclear but which seems to return the segment. I want to check that before relying on it. I am not adding a separate lookup, because the script already carries the segment.

The edge case that matters is upgrade level 0 with a segment other than 0, so I am adding t8Job19 to BuildingJobsTest. It takes the station at getUndergroundScript(1), waits until it is idle, clicks "Move", selects segment 0 and clicks "Move" again. It then asserts three things: getSegmentIndex() is 0, getUndergroundScript(0) returns the station, and isFloorFree(1) holds.